Every Compose restart block in this package repeats the same boilerplate. Each one implements Function2, declares a private field per argument, copies them in the constructor, casts the composer, ORs bit 0 into the changed flags, calls ComposeUtils.updateChangedFlags, and returns Unit. PlanOptionUpdate is one of these. Adding or editing a block means rewriting all of that plumbing, and it is easy to get wrong. I want each block to state only which composable it restarts and with which arguments.

Today PlanOptionUpdate implements Function2 and keeps ten private fields: screen, modifier, planType, price, secondaryPrice, currencyCode, extraValue, selected, onClick and changed. Its invoke casts the first argument to Composer, ignores the second, and calls UpgradeScreen.PlanOptionCard with ComposeUtils.updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The other restart blocks (SimpleTextRestart, PlanListUpdate, PieSliceContent, zd and the promo banner ones) follow the same shape. Only the target call and the argument list differ between them.

I am moving the shared parts into a RestartBlock base class. It takes a kind followed by the arguments in order, stores them in an args array, and handles the Function2 invoke and the Unit return. It also provides flags(i), which applies the bit-0 OR and updateChangedFlags to the int at args[i]. Each subclass then only overrides restart(Composer). For PlanOptionUpdate, kind is 0 and the changed value is the tenth argument, so restart reads flags(9). It casts args[0] through args[8] back to their types, and the floats and the boolean unbox from Float and Boolean. The promo blocks pass their real kind, and PromoBannerContent reads its text from args[3]. Indexes are the main risk: one off-by-one here silently mis-types an argument or picks the wrong flags.

A typed generic base would need a separate arity for each block, so one varargs array with casts is simpler across all of them. The base class is a new file and needs writing. A test should restart PlanOptionCard and check that every argument is passed through unchanged. It should also check that the flags passed are updateChangedFlags(changed | 1), as before.